When the system tears down and restores the app, for example after a process kill or a configuration change, the trends list and sibling fragments either fail to recreate or come back without their type and keyword. Restored screens should show the same content as before.

TrendsListFragment takes its configuration only through constructors that set mType and mKeyword as fields. When the framework re-instantiates a fragment, it calls the no-argument constructor by reflection, and this class has none, so restoration fails. Even with such a constructor, the fields would be lost because nothing persists them. The standard route is the arguments Bundle, which the fragment machinery saves and restores for us. I'll keep the existing constructors so call sites don't change. They also store the values via setArguments, and I'll add an empty public constructor. onCreate then reads mType and mKeyword back from getArguments(). The one-argument constructor stores no keyword, so getString returns null there, which matches the field's unset state.

The same pattern is needed in the other fragments with parameterised constructors: CircleListFragment, TopicListFragment, TreasureBookFragment, AdvBannerFragment, PhotoViewFragment and InfomationRecFragment. Optional values such as mRadus or mCategoryId should fall back to the current field value. A test should recreate each fragment through the empty constructor plus saved state and check that the type and keyword survive.